When a rate adjustment for a financial subscription takes effect on the very first interest day, the revenue plan and the subscription interest calculation do not apply it; they keep using the planned rate. For a 36500 subscription with a planned rate of 2 and an approved adjustment to 4 effective on that first day, the ten days to expiry should earn 40, not the plan-rate amount. Both calculations should honour such adjustments and give the same figure.

The existing revenue plan test covers adjustments that take effect partway through a period, where days before the adjustment use one rate and days after use another. It does not cover an adjustment dated exactly on intdate. My guess is that the code that builds the rate segments probably handles the effect date with an exclusive comparison, or starts from the plan rate and only applies adjustments dated after the start. Either way, an adjustment on the first day drops out and the whole period is priced at planrevenue. I still need to check the segment building in both RevenuePlanCalHelper and FinSubscribeCalcIntService. They should share one rule. Patching only one would leave the plan and the interest calculation disagreeing for the same bill.

The fix I want is to treat an approved cim_rateadjust whose effectdate equals the interest start date as replacing the plan rate from day one. It should not become a zero-length segment, and it must not be dropped. The edge cases are endinstdate being null, so the period ends at expiredate, and making sure the already-working mid-period cases for subscriptions a and c still give 282 and their other results. In the test I add subscription d and run it through calRevenuePlan along with the others. I then assert a single NOTDO entry at 10-11 for 40, and check that calcFinSubBillInt over 10-01 to 10-11 also returns 40.